The full-screen category screen does not build against the rest of the project. It imports the adapter and loading dialog from packages that are not where the project keeps them. It also calls an ad helper method, an API method, and adapter, RecyclerView and layout-manager methods by names that are unclear or do not exist. Two behaviours are also broken. AdMob native ads never appear in the grid because the ad type check compares against a misspelled value. The "try again" button on the error page does nothing when tapped. I want the screen to compile, show AdMob native rows, and let users retry after a failed load.

Today this activity refers to its collaborators by names the rest of the code base does not use. It imports FullScreenAdapter from an adapter package and LoadingDialog from a dialog package. Every sibling activity I am touching is moving to dialogs.LoadingDialog, so adapters and dialogs are the package names to use here too. Interstitials are requested through AdHelper.showInterstitial(), while the other screens call AdHelper.showAd() and are moving to AdHelper.show(). List refreshes go through adapter.i(). The scroll listener is attached with recyclerView.k(...). The paging counters come from layoutManager.J(), Y() and Z1(). What those short names are meant to be is unclear, and they are not the RecyclerView and LinearLayoutManager API. The two page requests call getFullScreenByCategory, which I need to check against ApiService. The consistent name there is probably getFullscreensByCategory.

I am replacing these with the standard calls: notifyDataSetChanged for every list reset and after a page arrives, addOnScrollListener for the scroll hook, and getChildCount, getItemCount and findFirstVisibleItemPosition for the counters. The assignment order matters here. visibleItemCount has to take the child count and firstVisibleItem the first visible position, or the load-more threshold is computed from the wrong values. I am keeping the dy > 0 guard, so only downward scrolls can trigger a page load.

The ad bug is separate. Both loaders compare the ADMIN_NATIVE_TYPE preference to "ADMON" before adding a view-type-11 row. That string almost certainly never matches the stored value, which should be "ADMOB". CategoryActivity's comment is being corrected to ADMOB as well. Because of the mismatch, AdMob placements are silently skipped. The FACEBOOK branch still works, which hides the problem. I am fixing the literal in both the first-page and next-page loaders. A shared constant would also work, but the other activities use inline literals, and the point here is to make the existing checks agree.

The try-again button is looked up with findViewById but never given a click listener, so the error layout is a dead end. I am wiring it to loadFirstPage, which is what the user screen is getting. CategoryActivity instead clears items and calls its loader directly. I prefer calling the existing first-page path, because it is the one that sets isFirstPageLoaded and manages the empty and error views. I still need to confirm that loadFirstPage does not append to stale items after a partial failure. If it does, the retry needs the same reset the refresh and sort paths perform: clear, notify, page 0, counter 0, canLoadMore true.

The reset paths (swipe refresh, "created" and "downloads" sort) keep the same order: clear the list, notify, then zero pageNumber and itemsSinceAd. This keeps ad slots aligned with the span lookup after a reload. pageNumber still advances only after a page that returned items, so an empty page is not skipped.

A test should check several things. With ADMIN_NATIVE_TYPE set to ADMOB, a view-type-11 item appears after every adInterval content items, on both the first page and later pages. FACEBOOK still yields view type 6. Tapping the try button after a failed request issues a new page-0 request. A sort change or refresh empties the adapter and restarts paging from page 0. A scroll-based test should also confirm that reaching the end of the list loads the next page exactly once while a request is in flight.